When the game controller frame is closed, the background thread that polls controllers keeps running, and because it is not a daemon it can keep the application alive after everything else has ended. Closing the frame should stop polling, and polling should never keep the application running by itself.

In the DeviceGCM constructor, myThread is created at minimum priority and started. It is only a local variable, so nothing can reach it later. The frameClosed callback on the GameControllerFrame listener has an empty body. As a result the polling loop keeps going after the user closes the window. Since the thread is a normal non-daemon thread, the JVM cannot exit while it is alive. I will store the thread in a pollThread field and call interrupt on it from frameClosed. I will also mark it as a daemon before start, so that even if nothing closes the frame, polling cannot hold the process open.

Interrupting only helps if the loop reacts to it. I still need to check that its sleep or wait handles InterruptedException by leaving the loop instead of swallowing it and carrying on. The field is assigned before start, and the frame, probably, can't be closed before then, but the order is worth keeping. Controller maps may now be touched from the poll thread and the UI thread, so making those maps synchronized is probably needed alongside this. A test should check that every thread created by constructing a DeviceGCM is a daemon.